StudioApplication registers and binds one selection context and seven toggle actions that it expects to find as members of SampleZoneActions, but the class does not declare them. Registration and key binding for the sample zone editor fail until these members exist under the names StudioApplication uses.

SampleZoneActions currently builds its actions, such as distributeVelocityEqually and distributeSelectEqually, with an id, the multiSampleGroup and an icon path. It has no members matching what StudioApplication looks up. What StudioApplication needs is one SelectionKind and seven ToggleWindowActions. The short member names are unclear, and the same ones recur in other classes: mja is also in NoteLaneEditor and TimelineGridSnap, and KL1 and mdO are also in FileOverviewPanel. So I give each registration string the class name as a prefix, for example "SampleZoneActions.KL1", to keep the ids unique across the application. The SelectionKind gets a null parent, which makes it a root context.

I do not know which group or icon these actions should have. So I use the name-only ToggleWindowAction constructor rather than putting them into the existing static block with multiSampleGroup. MultiSampleZoneActions extends this class and declares its own LgY, pbi, Fp and vGw. None of those names match the new members here, so no field is hidden. Several other classes also gain members at the same time. A test should check that every new field is non-null and that every registration id is distinct, and that StudioApplication then registers and binds all of them without a duplicate-id or missing-member error.